Secure Folder code calls Samsung-only extensions on `UserHandle`, such as `UserHandle.SEM_OWNER`, directly. In SwitchKnoxUtil this ties the forward-to-owner launch to a platform build that exposes that field. The code should build and behave the same without relying on the extension directly.

In SwitchKnoxUtil, the cross-profile path builds an intent aimed at `ForwardIntentToManagedProfile` and puts `crossProfileTargetUserId` on it. It then calls `ContextReflection.startActivityAsUser` with `UserHandle.SEM_OWNER` as the target user. That one reference is the only thing here tying this class to the Samsung `UserHandle` API. Other classes in the switcher and keyguard packages use the same `SEM_OWNER` and `semGet*` members, and the other call sites need the same treatment.

I could resolve `SEM_OWNER` by reflection right here, but a shared `UserHandleWrapper` in the common util package keeps that logic in one place. So I add the import and pass `UserHandleWrapper.SEM_OWNER` instead; nothing else in the method changes. What still needs a look is that the wrapper's owner handle is truly user 0. A test should check that the forwarded intent is started as the owner user, with the same `crossProfileTargetUserId` extra as before.